The settings sub-screens (security settings, panic setup, blocked contacts, identity verification) each build their own top bar by hand: a back arrow, a small gap, then the screen title. The copies have drifted. Some use different padding and spacing, and some handle status-bar insets differently, so the headers do not look quite the same from screen to screen. Any change to the header has to be made in several places. I want every one of these screens to show one consistent back-plus-title header, defined once, with each screen's behaviour and title kept as they are.

In SecuritySettingsRoute the Scaffold's topBar is a hand-written Row. It fills the width, applies statusBarsPadding, and pads by Dimensions.paddingSmall on both axes. Inside it sits an IconButton with the auto-mirrored ArrowBack icon (content description R.string.cd_back, tinted TextPrimary) that calls onBack, then a Spacer of paddingSmall, then the tabs_settings title in TextStyles.Title. The panic setup screen has an almost identical copy. BlockedScreen and VerifyIdentityScreen have their own versions, which use spacingXs/spacingSm padding, no statusBarsPadding, and lowercase theme members. The real cause is duplication. Nothing is broken in this file, but the header exists in four slightly different forms.

I'm pulling the header into a shared composable in app.ui.components that takes a title string and an onBack lambda. I'm using the security-settings variant as the reference layout: statusBarsPadding plus paddingSmall. Each screen then writes its topBar as a one-line call. Here that call is the tabs_settings string with onBack. I considered adding a slot for trailing actions or a modifier parameter. None of these screens needs either today, so I'm keeping the signature to title and callback. The panic setup screen's conditional back behaviour (refresh while in PIN entry, otherwise onBack) fits as a lambda argument, so no extra parameter is required for it.

Edge cases. BlockedScreen and VerifyIdentityScreen wrap their Scaffold in systemBarsPadding and zero out contentWindowInsets, and they used to apply no status-bar padding in the bar itself. With the shared bar they will also get statusBarsPadding and the paddingSmall values instead of spacingXs/spacingSm. I still need to check on a device whether that doubles the top inset on those two screens. If it does, those screens need their own inset handling adjusted rather than a special case in the shared bar. In this file the Scaffold keeps WindowInsets.safeDrawing, and the bar's output is the same as the old Row, so nothing visible should change here.

With the inline Row gone, this file no longer uses Row, Spacer, statusBarsPadding, width, Icons, ArrowBack, Icon, IconButton or Alignment, so those imports go. Text is still used elsewhere in the file, for example by the AlertDialog, so that import stays. Dimensions and TextStyles may still be referenced further down, so I'll keep them and let the compiler report anything unused. While I'm in the import block I'm also sorting the stray Context, Build, BiometricManager, getSecurityMode, EncryptedPrefs and flow.update imports into their proper positions. That is purely cosmetic.

For tests, a Compose UI test on the shared bar should pin down three things: the given title is displayed, a node with the cd_back content description exists, and clicking it invokes the supplied callback exactly once. A screen-level check for SecuritySettingsRoute should confirm that the settings title still appears and that back still reaches onBack. For the panic screen, a test should cover that back during PIN entry triggers refresh rather than leaving the screen.